Tapping a post in the game fight screen opens the post page, but the post page is never told where the tap came from. Each post click already notes that it came from "gameMain", at "postList", and then throws that away, so the post page and anything tracking there cannot tell these opens apart from others. The post page should receive that origin with the post ID for every post entry on this screen. The app-detail request in the same screen also needs to follow the current form of the request builder.

In NetWorkFightActivity there are three post-click handlers. Each builds an ExtBean, sets from to "gameMain" and position to "postList", and then calls ForumUtil.goForumPostActivity with only the context and postBean. The ExtBean is built but never used. That helper only puts ForumPostActivity.KEY_PID on the intent, so the origin is lost. The StatisticHelper.onPostClick call after it still runs.

I could change goForumPostActivity itself to take an ExtBean. That would force every other caller to change or pass null, and it probably has callers elsewhere. So I am adding a separate ForumUtil.goForumPost(context, postBean, ext). It sets the same KEY_PID and also puts the ExtBean as the "extBean" extra. I will switch all three handlers to it so none of them keeps the old behaviour. The extra is read back with getSerializableExtra, so ExtBean is probably Serializable; that still needs a check. ForumPostActivity still needs a look to see whether it reads "extBean" yet. If it does not, the value only reaches the intent for now.

In the same file the app-detail lookup calls RequestBeanUtil.getAppDetialBean with uid turned into a string. I am changing it to pass uid directly plus a third argument of null. The builder's signature probably changed alongside this, and I still need to confirm that null is an accepted value for that new argument.

A test should click postTitleText on the fight page. It should check that the next started activity is ForumPostActivity, and that its "extBean" extra has from "gameMain" and position "postList".